Several fixed strings are copied by hand wherever they are used. These include the value saved in shared preferences when the cloud SDK authorises the POS, the keys for the connected device name and toast text in handler messages, the Bluetooth broadcast action names, and the BLE preference key. If one copy is mistyped or changed, a sender and its receiver silently stop matching. Each string should come from one shared definition, keeping today's exact values so that stored preferences and broadcasts keep working.

Today the plugin writes the literal "YES" under AUTHORISED_SDK once the AuthorisePOS callback reports `authorised`, and it does this in two separate callbacks. The Bluetooth handler reads the connected device's name from the message bundle under "device_name" and the toast text under "toast". Whatever posts those messages, probably BluetoothService, has to use the same spellings, and nothing ties the two sides together. The same risk runs through the Bluetooth layer: SPPLEComms, WedgeAPI, AdvancedMenu and LegacyDeviceListActivity each spell out the full "com.galrator.micropay.bluetooth.ACTION_..." names. WedgeInterface reads "PREFERENCE_USE_BLE" out of WedgeAPI's preferences file.

I want one owner for each string. The action names belong on IBluetoothComms, the interface every comms implementation already shares. The BLE key belongs on WedgeAPI, which owns that preferences file. The message keys go in Constants, so the service and the plugin can both reference them. The authorised value sits next to AUTHORISED_SDK as AUTHORISED_SDK_YES. A private constant in each class would look tidier, but it would still leave two copies, one on the sending side and one on the receiving side.

Every constant has to hold exactly the old text. Preferences already saved on devices contain "YES". Broadcasts only match if the sender and the filter agree. SPPLEComms switches on the action names, so these must be compile-time constants: static final Strings set from literals, which interface fields are by default. I still need to check the code that reads AUTHORISED_SDK back, and whatever builds the MESSAGE_DEVICE_NAME and MESSAGE_TOAST bundles, and move them to the same constants. A test should check that each constant equals its former literal. It should also check that a device name posted by the service reaches mConnectedDeviceName, and that a preference stored as "YES" still counts as authorised.